When the teacher join-request list reloads and comes back empty, the old rows stay on screen under the "暂无老师加入申请！" message. The screen can also crash if the response arrives after the fragment's views are gone. An empty result should show only the message, with no stale rows.

Right now, a successful response with non-null data and teachers is stored in `teachers`. A non-empty list hides `error_view`, clears `commonRecycleViewAdapter`, and adds the new rows, so a reload replaces what was there. The empty branch only shows `error_view` and sets `error_id_text`. It never clears the adapter, so rows from an earlier load stay visible. The callback also uses `error_view` directly. If the network reply comes back after the view is torn down, that field is probably null and the call throws.

I'll return early when `error_view` is null, right after assigning `teachers`, so no view is touched. I'll also clear the adapter in the empty branch to match the non-empty path. A test should load a non-empty list, then an empty one, and check that the adapter has no items and the message is visible. A second test should deliver a response after the view is destroyed and check that nothing crashes.